Graph execution has three problems. A node's successors do not reliably run in the order of their dependency link numbers when edges were added in a different order. A leaf step with no target host crashes when the remaining steps are listed for the user. And callers of the restore operation cannot learn which restore steps failed, so they cannot report the failures or act on them.

When a node finishes, the successor loop walks aList backwards and pushes each edge's target onto the stack. It reads the edges straight from aList, so the stack order follows insertion order, not dependency link numbers. The ordered array geArr is meant to hold the edges in link order, so I will push from geArr[i] instead, in both places where successors are pushed. I need to confirm that geArr is always built from aList and has the same length as aList, so the index stays in bounds. In the remaining-steps walk, a node without an actOnHost attribute gives a null host, and calling host.equals on it throws. I will add a null check so those nodes are not skipped as belonging to another host.

For restore, restoreExecutedNode currently returns void, but failed visitors already collect in the static queue rq. I will return rq and clear it at the start, so results from an earlier call do not leak into this one. Returning the existing queue is simpler than adding a separate error channel. Because rq is static, the returned queue is shared, and callers should probably copy it if they keep it. Existing callers that ignore the return value still compile. Tests should check that successors linked in reverse run as root, first, second; that remaining steps follow link order; that a hostless leaf does not throw; and that a failed restore appears in the returned queue.